Several magic values are duplicated as bare literals across classes and kept in step only by comments. These include the countdown message code shared by the login page's timer task and handler, and the splash navigate message. They also include the Sina callback URL and the unread-message settings key. They should come from a single named definition, so a change in one place cannot silently break the others.

Right now LoginPage declares COUNTDOWN_WHAT as private. CountdownTask and CountdownHandler can't see it, so they hard-code 100, and a doc comment on the handler says it must match. SplashActivity sends a literal 1 and relies on a comment to keep it equal to navigateMessageWhat. LoginPage passes the Sina callback URL as an inline string. MessageFragment and its test repeat the "UnMsg" key by hand. I want each of these to have one owner. I'll drop private from COUNTDOWN_WHAT and leave it package-private, since the task and handler probably share its package. That is narrower than making it public. As a static final int it stays a compile-time constant, so it can still be a switch case label.

The callback URL moves to AppConstants.SINA_CALLBACK_URL. Its value has to stay the same, because it has to match the redirect registered for the app. The unread key moves to PollingService.UN_MSG, which probably already uses that string and still needs a check. The existing MessageFragmentTest should still pass with the constant: seeding 12 and expecting the counter to reset to 0.